The Ship class (which the game uses for fires) keeps a field called timeLeft and exposes it through getTimeLeft. The value is not a countdown. It is drained by an amount, it refills itself slowly, and callers treat it as the fire's strength: it sets the drawn alpha, the smoke fade, the damage radius and the damage amount. The name misleads anyone reading or extending the code. The field, the accessor and the drain parameter should be named for what the value actually is, an intensity, with behaviour unchanged.

Right now Ship stores timeLeft. The constructor sets it, and drain(time) subtracts 0.1 times its argument and clamps at 0, returning true once depleted. isDepleted and the early return in update both check for a value at or below zero. Each update adds a small random refill, scaled by a reduction factor that is 1 at or below 3 and 0 at or above 6. None of this measures elapsed time. The renderer takes a log of the value for fire alpha and divides it by 2 for smoke alpha, and the game loop multiplies it into the damage radius and the damage applied. So it is a strength, and "time" in both the field name and the drain parameter is the wrong word.

I'll rename the field to intensity, the accessor to getIntensity, and the drain parameter to amount. I'll also update the comments that mention seconds so they refer to unitless thresholds. I could add a getIntensity alias and keep getTimeLeft, but that leaves two names for one value. The only callers I know of are the renderer's fire and smoke passes and the damage check in the game loop, and those change at the same time. I still need to search the project for any other getTimeLeft users, because any I miss will fail to compile rather than quietly misbehave.

No arithmetic changes. The 0.1 drain factor, the clamp to 0, the 3 and 6 thresholds of the refill ramp and the 0.875 to 1.125 random band all stay as they are. A test should pin the existing behaviour under the new names. drain should return true and clamp to exactly 0 once the value reaches zero. update should do nothing when the ship is depleted. The refill should stop once the value is at or above 6.